The generated-style binding classes, such as the AC config, registration, socket schedule and switch board screens, look up child views through a small project-local helper. That helper is imported from two different packages, `viewutil` and `views`, depending on the file. This is inconsistent, and it ties every binding to in-house code the rest of the app does not otherwise need. The bindings should use the standard AndroidX view binding lookup instead. The aim is one well-known source for view lookup, with each screen binding exactly as it does now.

Today `AcConfigBinding.bind` works through a labelled `missingId` block. For each required child it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That covers btnSetAcConfig, the guideline, ivDevice, the three LinearLayouts, the progress bar, both spinners, the switch, and two text views. The root is cast straight to `SwipeRefreshLayout` and never looked up. The other bindings follow the same pattern. Some import `ViewLookup` from `viewutil` and others from `views`, which is the clearest sign that the helper is not a single shared utility.

The need is consolidation rather than a behaviour fix. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, and these classes are shaped exactly like the code that library's tooling produces. Pointing them at it removes the two project-local imports. It also means the lookup semantics are those of a maintained library rather than whatever each local copy does. I could keep the helper and merge the two packages into one. That still leaves us owning a function that duplicates the library, so I prefer the library call.

The change in each file is mechanical. I swap the import, and I replace every `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`. The casts, the null checks, the `break missingId` flow and the id assignments all stay as they are. The same goes for the comments about ids that are required but not stored, and about `progressBar` holding `pbAcStatus`. The guideline lookup still uses `com.tuya.sdk.scene.R.id.guideline`, and the existing comment explains that its value must match the layout's guideline id. Switching the lookup function does not touch that assumption. In `SocketScheduleHomeBinding` one call returns a plain `View` that is passed to `ToolbarBinding.bind`, and it needs no cast either way.

The main thing to check is that the two lookups really behave the same. The library helper returns null when nothing matches, which the existing null checks rely on. Whether the local helpers differ in any way, for example in searching the root itself or in how they handle a non-ViewGroup root, still needs a look. If they do differ, a layout that bound before might now fail, or the reverse. These roots are a SwipeRefreshLayout or other containers, so the common case should be unaffected. It is also worth confirming that the module declares the view binding library dependency. If the build feature is already on, that dependency probably comes along with it.

More files change than these four. Every binding that imports either `ViewLookup` has to move over. Once nothing references the local helpers, the `viewutil` and `views` classes can probably be deleted, and a search should confirm no other callers remain. Any ProGuard or R8 keep rules naming those packages would need the same cleanup.

For tests, I would inflate each affected layout and call `bind`, then assert that every exposed field is non-null and is the expected type. I would also bind a stripped layout missing one required id, such as `btnSetAcConfig` or `tipsIcon`, and assert that binding fails. The failure message should name the missing id resource, as the code after the `missingId` block reports it. A case where the guideline id from the Tuya R class does not resolve would guard the cross-package id assumption as well.